The shared holder SunIconCache depends on the main screen's classes directly, because its me-page entry builds FindPageComposer. FindPageComposer pulls in the screens it composes. The holder should stop depending on the main screen's classes while the me page keeps composing exactly as before.

Right now SunIconCache.mainMePageContent wraps a new FindPageComposer((byte) 2) in a MainPageBlock with key -560474926. Because the class is constructed at that point, the holder compiles against FindPageComposer. Through it, the holder also depends on every screen that class composes, even though the holder is only meant to collect members of several modules under one name. I am replacing the direct construction with a wrapper that is given the class name "unnamed.FindPageComposer" and kind byte 2. The wrapper builds the instance on the first invoke through the class's byte constructor and caches it. The MainPageBlock key and the recommendationsPageContent entry stay as they are. I am not moving the me page out of the holder, because MeProvider reads it from there.

There are some edge cases. If the name is wrong, or the byte constructor goes away, the failure only shows up at the first call, where the wrapper throws an IllegalStateException with the class name and kind in the message. Shrinking or renaming rules probably need to keep FindPageComposer and its constructor, and that still needs a look. The creation is synchronized, so concurrent first calls build only one instance. A test should resolve mainMePageContent, confirm the call is passed through to a kind-2 FindPageComposer, and check that a bad name gives the clear error.